The Job 19 check-in test for the "me" page ends by asserting exact values for coupons, check-in streak, pending-order count and cash balance. Those values belong to Job 18's checks, so this test duplicates them. Job 19 should only wait for the loads to appear and leave the checks to Job 18.

Right now Job19CheckInTest hosts MeFragmentNative and waits until the user info has an empty cover. It then waits until the page's other loads have shown something: tv_coupons is no longer "0", tv_chock_in_num is no longer "连续签到0天", tv_wait_order_note is visible, and tv_cash is no longer "0.00". After that it asserts the exact strings "1", "连续签到3天", "2" and "128.50". Those fixed values are about the coupons, sign, order-count and balance responses, which Job 18 reads. Keeping them here ties Job 19 to fixture data it doesn't own, so any change to those responses would fail two tests.

I'll keep the pump, because it still makes sure the other loads have settled on the page before the test ends. I'll drop the four assertEquals calls and add a note to the comment that Job 18 reads these values. I'm not loosening the wait condition. The text helper stays as it is; I'd still check whether anything else in the class uses it.